Enabling JNI debugging fails silently in some cases. If launching the alternative debug engine throws an unexpected exception, or the daemon cannot start because of an unknown host, the user sees nothing but a console line or no feedback at all. When the target starts successfully in the alternative debugger, the action also keeps running afterwards. Failures should show an error dialog, and a successful handoff should end the action.

In the action's run logic, a non-negative IntegerValue return means the target is now started in an alternative debugger. That branch holds only a comment. Its sibling branches both return, so this one falls out of the if/else chain and probably continues into whatever follows, which is wrong once the engine has taken over. I'll add an explicit return there to match the other branches. The generic catch (Exception e) only does System.out.println("Exception error"), so a user in the IDE never learns that the engine did not launch. I'll have it call JNIDaemonPlugin.displayErrorMessage with the same ErrorDialog.error title and picl_debug_target.error.engineNotLaunched text that the negative-return branch already uses, then return. The narrower catches above it stay console-only.

In the daemon start path, UnknownHostException is caught and swallowed. I'll reuse the existing DaemonFailedToStart.title and ListenActionDelegate.portInUseError messages rather than adding new resource strings. The port comes from CoreDaemon.getPortPreference(), which probably returns a value getFormattedString accepts, and that still needs a check. Tests should confirm three things: a thrown exception during launch produces the engine-not-launched dialog, an unknown host produces the daemon-failed dialog, and a non-negative return exits without running the later code.